The gateway and device flows need one MD5 helper instead of two parallel copies, and the new device-adding flow has no shared place to keep the ID of the device it just created. Other screens need that ID afterwards, and the derived encryption key must stay unchanged.

ContentManageCenter holds app-wide state as public static fields and imports MD5 from com.talletro.gs.encrypt. That package is being reorganised around the new SecretUtil, whose documentation says the key comes from ContentManageCenter.getEncryptKey(), built as secretKey plus the last 16 characters of MD5(uId). I want one MD5 implementation, so I am switching this import to the one in zennozo.talletro.cc.cateye.tools. I am not keeping a duplicate helper. The risk is a change in output. If the cateye MD5 has a different method name, hex casing or input encoding, the key shifts and no cloud message will verify or decrypt. I need to check that it matches exactly, and a test should pin getEncryptKey for a known uId and secretKey.

The device-adding flow also needs to remember the ID the cloud assigns to a newly registered or bound device. The registration response probably carries it as terminalId. Following the existing pattern beside targetDeviceId and compoundDeviceId, I am adding a static newDevID. It starts as null, so readers must handle that, and they probably need to clear it once binding finishes or fails. The callers that set and read it still need a look.